HomeViewModel carries many duplicate alias members, such as workersState, getUserDocs, isLoading, runTask and getAlerts, alongside the real ones. The result is two names for the same state or action. The UI should use only the canonical names, so the view model's surface is smaller and easier to follow.

Today the worker list content reads homeViewModel.workersState. In HomeViewModel that field is only a @JvmField alias of workersFeed. The role-filtered branch calls getUserDocs(), which simply forwards to getUsers(). Both aliases are slated for removal together with the others, such as roleReqs, tradeReqs, isLoading and getAlerts. Any caller that still uses them will stop compiling. The fix here is a pure rename to workersFeed and getUsers(), the members the aliases already point at. Behaviour should not change: the same WorkerListState object goes to showWorkerList, and the same users list is filtered by role. I keep the aliases out and update call sites, not the reverse, because they are exactly what makes the surface confusing.

Other UI call sites change the same way: runTask becomes launchTask, fetch becomes runRequest, isLoading becomes isBusy, and roleReqs and tradeReqs become roleRequests and tradeRequests. The rest of the project still needs a search for leftover alias uses. A build, plus a check that the worker list and the filtered user list still render, should cover this.